Tapping the camera button crashes with a ClassCastException when the CameraPermissionClickListener is attached to any view other than a QMUIAlphaImageButton. The listener should work on any View, throttle clicks as before, and start the camera permission request without caring about the view's class.

Right now, once a click passes the throttle (enough time since the last click, or the target is Checkable), the listener records the click time and then runs `target as QMUIAlphaImageButton`. Nothing uses the result of that cast. Its only effect is to throw when the view is a plain ImageView, Button or some other View, so the permission request is never reached. I could narrow the constructor parameter to QMUIAlphaImageButton. That would turn the failure into a compile error, but it would tie a generic click handler to one widget for no reason. Removing the cast and its now-unused import is the right fix. The throttle and the permission flow stay as they are.

The same pattern is in the finish, back, picker, confirm-size and compress listeners, and some of those cast to ImageView. I'm removing those casts too. The other files still need checking for the same cast. A test should attach the listener to an ordinary View and click it. It should confirm there is no exception, that the request goes through PermissionUtils.request, and that a second click within the interval is ignored unless the view is Checkable.